The app-update download service still fills in its status notification with the old `setLatestEventInfo` call, which newer Android SDKs no longer provide. The project therefore won't build against a current SDK. The "download failed" and "downloaded, tap to install" notifications should keep their title, text, icon and tap action, built with the supported API.

Today `DownloadHandler.handleMessage` takes `service.notification` and calls `setLatestEventInfo` on it, passing the app name, a status string and `service.pendingIntent`. For case 0 the string is "下载失败". For case 1 the handler first points the pending intent at an install intent for the APK, then sets "下载成功，点击安装". That method is gone from current SDKs, so I'm replacing each call with `Notification.Builder`. The new notification reuses the existing `service.notification.icon` as the small icon. It gets the same title, text and content intent, and I assign it back to `service.notification`.

Because this creates a new object instead of mutating the old one, a later `notify()` must read `service.notification` after this point. That code, probably in the service itself, still needs a look. Any flags set on the original notification would also be dropped, so I need to check how it was first built.

A test should confirm two things. Each message produces a notification with the right text and the same icon. In case 1, the content intent is the install intent.